The edit-account screen relies on a dialog class and a dismiss method with opaque, meaningless names. That makes the picture-code dialog flow hard to read and fragile to maintain. The dialog should be typed and dismissed through the standard AndroidX dialog fragment API, with behaviour unchanged.

Right now EditAccountActivity imports a dialog type as h.l.a.c. In the picture-code callback, after minMineViewModel.sendSmsCode is called with the phone number, sms type and picture code, it closes the dialog by calling dialog.j(). The comment there says the dialog is dismissed by hand only after the request with the picture code is sent. The name c and the method j tell a reader nothing. They probably map onto androidx.fragment.app.DialogFragment and its dismiss().

I will import DialogFragment aliased as c, so that every existing reference to c in the file keeps compiling without edits across the class, and I will call dismiss() directly. A fuller rename of c would touch more code for no functional gain. Before doing this I need to confirm that whatever DialogManager hands to the callback really is a DialogFragment. Any other uses of c elsewhere in the project probably need the same treatment. A test should check that after entering a picture code the SMS request fires and the dialog closes, and that earlier early-return paths in the callback still leave it open.